The model classes that call the backend decide whether a request succeeded by comparing the response's reason code to a bare literal, 100. The news list, school menu, news detail and school-info/task-code calls in the lore model all do this, and other model classes do too. Nothing tells a reader that 100 means "request OK", and the value is copied into many places. If the server's success code ever changes, every copy would have to be found by hand. The success code should have one named definition that every model uses, and behaviour should stay exactly the same.

Right now each onNext in LoreModel, for getSystemNews, getSchoolMenu, getDetilNews and getShcoolInfoAndTaskCode, checks that the response is non-null and that 100 == getReason(). It calls onSuccess when the check passes and onFail otherwise. SchoolModel, ResetModel, LoginModel and UserModel repeat the same literal. The code only ever compares one value, which suggests the team treats 100 as the single "OK" status of the API. It is a magic number spread across the model layer.

I want a constant that lives next to the API layer, ApiStatus.REQUEST_OK, in the api package beside Api and ApiException. Each model then compares against it. I considered a helper such as an isOk() on BaseData. That would change the shape of BaseData, and some call sites, like the Retrofit callback in UserModel, read getReason() off response.body(). A plain constant leaves every condition structurally identical, so the change stays mechanical and low-risk. It also needs to be a compile-time int constant, so that == against getReason() keeps comparing exactly as it does today. That matters whether getReason() returns a primitive or a boxed value, which still needs a look.

The null guards stay as they are. Some sites, such as SchoolModel's first onNext and ResetModel, don't null-check at all, and I'm not changing that here. The only goal is naming the status. In LoreModel the four conditions swap the literal for the constant, the import for ApiStatus is added, and the surrounding onSuccess/onFail branching is untouched. The same swap goes into the other model files so no stray 100 remains. I should search the project for other `100 ==` comparisons against getReason() that belong to this set.

A test should pin down that ApiStatus.REQUEST_OK equals 100. For a model, a response with reason 100 should still route to onSuccess, and any other reason or a null response should route to onFail, exactly as before.